The calendar screen's date picker is written against unclear short names such as `b_2`, `b_2.a_2`, `b_2.b` and long chains of `.a(...)`, `.b(...)` and `.c(...)` calls. Nobody can tell what each call sets, and the code probably won't build against the date-picker library's published API. The other pickers in the app (the birthday pickers and the user-info screen) have the same problem. I want this screen to use the library's real public API, with `TimePickerView` and its builder, listener and method names, and to behave exactly as it does now.

Right now `CalendarFragment` keeps a `b_2` field and builds it with `new b_2.a_2(context, new b_2.b() {...})`. The callback method is `a(Date, int, View)`. It only touches `mCalendarDateView` when that view is not null. After that comes a chain of overloaded setters and a final `.a()` that builds the picker. The custom layout listener is `com.bigkoo.pickerview.b.a_2`, and its `a(View)` wires `tv_finish` and `tv_cancel`. Finish calls `a()` then `g()`. Cancel calls only `g()`. Elsewhere, `a(calendar)` presets the date and `e()` opens the picker. None of these names says what it does.

The goal is to use the library's real names without changing behaviour, so the work is mostly careful mapping. Most `a` overloads can be told apart by argument type. `a(Calendar)` becomes `setDate`. Two Calendars become `setRangDate`. Layout plus listener becomes `setLayoutRes` with a `CustomListener` whose callback is `customLayout`. The float becomes `setLineSpacingMultiplier`. The `boolean[]` becomes `setType`, the `DividerType` becomes `setDividerType`, and the label strings become `setLabel`. The int colour passed to `b` becomes `setDividerColor`. The bare `a()` at the end becomes `build()`.

The boolean setters are where a mistake is easy, because `c(false)`, `a(false)` and `b(true)` all take a boolean. I read them by their order in the builder chain and match them to `isCenterLabel(false)`, `isCyclic(false)` and `setOutSideCancelable(true)`. These three need the closest check against the library's builder before I trust them. On the view itself, `a()` maps to `returnData()`, `g()` to `dismiss()` and `e()` to `show()`.

I could add a thin wrapper that keeps the old names and forwards to the real API, but that only hides the confusion behind another layer. Renaming in place keeps the code matching the library documentation. `CeSuanFragment`, `QuMingFragment` and `UserInfoActivity` use the same picker types, so they have to move at the same time, or the project won't build once the short names are gone. `UserInfoActivity` also calls Glide and a circle-crop transformation through short names like `i.a(this)` and `new f[]{new b(context)}`. Those should move to `Glide.with`, `Transformation` and `CropCircleTransformation` in the same pass. Other files may need the same treatment and still need a look.

Everything else has to stay as it is. The range still ends at `endDate.set(2049, 11, 30)` and still uses the same start date. Only the year and month columns show. Line spacing stays 1.6f, the divider is FILL in `textColor_cecece`, and the labels are the same six Chinese units. The null check on `mCalendarDateView` stays, so a date reported after the view is gone is still ignored. The preset date still comes from `ZodiacDateUtil.parseDate` inside the try block before `show()`, so a parse failure still opens the picker without presetting it.

To test it, I first build against the library. Then I open the picker from the calendar and check that it opens on the parsed date. Tapping finish should deliver the selection to the calendar and close the dialog. Tapping cancel should close it without delivering anything. Tapping outside should close it. The month wheel should not wrap around, and labels should not be centred. I run the same checks on the birthday pickers, since their boolean arguments carry the same mapping risk.